When the debugging suite has a forced A/B test group whose name matches none of that test's groups, building the forced A/B test view crashes. It should report that there is no forced A/B test instead, so the suite keeps working.

GetABTestWithForcedGroupsAction looks up the A/B test for the forced test id. It already yields null when the test is missing, because of the `abTest?.let`. Inside that block it then picks the forced group with `first`, matching names case-insensitively. `first` throws if no group matches. So a stale or mistyped forced group name, or one that no longer exists on the test, crashes the action instead of falling through to "nothing forced". The class doc lists only two null cases, and this third one is missing.

I'll switch to `firstOrNull` and return null from the `let` block with `?: return@let null`. That matches how the missing-test case is already handled, so callers keep seeing a nullable result and don't need a try/catch. I'll also add this case to the doc comment. Tests should cover a forced name that matches no group, which should give null without throwing. They should also cover a name that differs only in case, which should still produce a ForcedABTestUI.